The main activity reacts to the update-info and intro-played broadcasts no matter which app sends them, so any installed app can make it show an update dialog or act as if the intro had played. Only broadcasts from senders holding the app's own permission should reach it.

Right now the activity builds an IntentFilter for UpdateChecker.ACTION_UPDATE_INFO_RETRIEVED and ACTION_INTRO_PLAYED and registers mReceiver with the two-argument registerReceiver. Nothing limits who the sender can be, so a broadcast with either action from any package is delivered. I want the receiver to accept only senders holding a permission named after the app, com.ixleren.cuttherope.permission.BROADCAST. I'll pass it as broadcastPermission with a null handler, which keeps delivery on the main thread. I prefer this over checking the sender inside onReceive, because the intent does not reliably say who sent it, and over making the broadcasts local, which would mean touching every sender.

The permission must be declared in the manifest, probably at signature level, and the app needs uses-permission for it. Otherwise its own UpdateChecker and intro broadcasts get dropped too, so the manifest still needs a look. A test should pin down two things. Both actions sent from inside the app still reach mReceiver. A broadcast from a package without the permission does not.